The parameters of `invoke` and `create` in `SuspendAction` are named `p1` and `p2`. Nothing in the names says which argument is the action receiver and which is the continuation. I want descriptive names so the casts and the per-call copy logic read clearly and are harder to mix up.

Right now `invoke(p1, p2)` casts `p1` to `ActionReceiver` and `p2` to `ResumableContinuation<Unit>`. `create(p1, p2)` takes the continuation first and the receiver second. So the two overrides put the same roles in opposite positions, and the generic names hide that. I'll rename them by role: `target` for the receiver-like value and `continuation` for the continuation. I keep each method's existing order, because both are overrides and the signatures have to stay as they are.

This is a pure rename. The casts, the fresh copy built through `create`, the `receiver = target` assignment and the `invokeSuspend(UnitValue.INSTANCE)` call all stay the same. Callers pass arguments by position to these overrides, so probably nothing else needs to change, though named-argument uses elsewhere are worth a quick check. Existing tests of invoking the action should pass unchanged, and I don't plan a new test.